The explore screen's helper classes call ExploreActivity through static bridge methods whose names misstate their effect. For example, setFollowVisible really toggles the red-circle view. Calls should plainly name the activity behaviour they trigger, so the data-load flow can be read and changed safely without changing behaviour.

Right now ExploreDataLoadTask handles a "banners" entry by calling ExploreActivity.setBannerData and then bindBannerPager. It handles the mere presence of a "follow" key with setFollowVisible(true), and it ends the refresh with finishDataLoad. Each of these is probably a thin static forwarder into a private method. Judging by the sibling classes, they map to updateBannerHeight, showBanners, showRedCircle and probably updateBannerTime. The forwarders' names describe something other than what runs, and the same pattern elsewhere hides that a "tag filter" is really a download listener. I could rename the forwarders, but I'd rather drop the indirection. The callers are probably all in the activity's package, so package-private access on those methods is enough.

The order has to stay the same: height first, then showBanners. Both still run when the banner item list is null. The "follow" value is still ignored, and only the key matters. The time update still runs after the adapters refresh and bannerViewPager.f(). I still need to check that updateBannerTime is reachable from this class and that no caller of the old forwarders is left before I delete them. A test should pin down that the banner height follows the ratio, that showBanners runs even with null items, that the red circle is shown when "follow" is present, and that the time update happens at the end of a refresh.